The PromissoryDocumentInquiry constructor does not compile under standard Java rules because it runs statements before calling the superclass constructor. It should compile and still reject a null dispatcher or a null inquiry API with a NullPointerException, so missing wiring fails at once.

Right now the constructor calls dispatcher.getClass() and inquiryUseCase.getClass() as null checks, and only then calls super(dispatcher). Java requires the explicit super call to be the first statement, so the compiler rejects this. The intent is clear, though: both dependencies are required, and a null one should throw NullPointerException. I keep that behaviour by putting the dispatcher check inside the super argument with Objects.requireNonNull. It returns the value it checks, so it fits there, and it says what it does more plainly than a getClass() call whose result is thrown away. A private static helper would also work, but it adds code for no gain.

The inquiryUseCase check has no reason to run before super. It can stay as a statement after the call, since the field is assigned after it anyway. With both arguments null, the dispatcher still fails first, as it does now. One small change: if only inquiryUseCase is null, the UseCase constructor now runs before the exception is thrown. That is probably harmless, but the superclass constructor's side effects still need a look. Tests should pin three cases: a null dispatcher throws NullPointerException, a null inquiryUseCase throws NullPointerException, and valid arguments build an instance whose inquiryUseCase field holds the given object.